Opening a dish's details screen, whether for a fresh menu item or for a basket item being edited, fills the product's data synchronously while the view model is being set up. That work should no longer hold up setup, so the screen stays responsive and can be driven end to end in tests.

Today `FoodDetailsViewModel` calls `setupProductLiveData` inline in both setup branches. In the basket-edit branch it is called after `basketPosition.product` is deep-copied into `this.product`. In the fresh-product branch it is called right after `this.product` is assigned. The call probably does work that blocks, or that has to wait, before `setupProductAddons` or the restaurant request can run. I will make the filling a suspend function, `fillProductLiveData`, and launch it in `viewModelScope`. That ties it to the view model's lifetime, so it is cancelled on clear. It also keeps LiveData updates on the main dispatcher without a hand-rolled thread switch.

The catch is ordering. `setupProductAddons` and the restaurant lookup may now run before the product LiveData is filled, so I need to check that nothing there reads it. I also need to find and update any other callers of the old function. A Robolectric test should open the pickup menu, open a dish's details, and wait until its details appear. It should also edit a basket item and check that the same happens.